In ScreenCaptureService.onStartCommand, the start params are read into a temporary Parcelable and then cast by hand to GameStreamingParams. The extra should be read straight into streamingParams, and the import that is left unused should go, so the start path stays short and easy to follow.

Today onStartCommand, once running.compareAndSet(false, true) succeeds, calls intent.getParcelableExtra("extra_start_params") into a local Parcelable and then casts that to GameStreamingParams before storing it in streamingParams. The generic getParcelableExtra already infers the target type from the assignment, so both the local variable and the explicit cast add nothing. I assign the call's result straight to streamingParams. That leaves android.os.Parcelable unused, so the import goes as well. The key string stays exactly as it is, since the comment says it must match the one written in intentFor.

Behaviour should not change. A missing extra still yields null, and a wrong runtime type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not switching to the newer overload that takes a Class argument; that depends on the API level and is a separate decision. A test should check that a start intent built by intentFor ends up with the same params in streamingParams, and that a second start while running is still ignored.